The self-support presenter, like several other presenters and models, refers to its reactive stream types through unclear short aliases such as `e_2`, `b_2` and single-letter methods like `.a(...)`. This makes the request pipeline hard to read and maintain. The code should instead use the real RxJava `Flowable` and Reactive Streams `Subscriber` types, with readable operator calls. Behaviour should stay the same.

At present `loadSelfSupport` and `loadSelfSupport2` take the stream that `HomeSelfSupportModel` returns, typed as `e_2`, and apply `DensityUtils::transform` through `.a(...)`. Each then builds an observer (`SelfSupportObserver` or `SelfSupport2Observer`), subscribes it with another `.a(...)` after a cast to `b_2`, and registers it with `addSubscribe`. These names are unclear aliases for what are probably RxJava 2's `Flowable`, `compose` and `subscribe`, and for Reactive Streams' `Subscriber`. I will use the real types throughout: `Flowable<...>` for the local variable, `.compose(DensityUtils::transform)`, and `observable.subscribe((Subscriber) observer)`. I keep the cast because the observer classes are probably typed loosely. The construction and `addSubscribe` order stay exactly as they are.

This cannot be done in one file alone. The model signatures must return `Flowable` so the presenter's variable type lines up. Sibling presenters such as GoodsDetail, MainHome, Register, GoodsComment and Recuperate should move together so the project does not mix the two namings. Presenters that use `DensityUtils::apply` need `FlowableTransformer` casts. I still need to check that `DensityUtils.transform` has a signature that fits as a `FlowableTransformer`. A test should confirm that each load method subscribes exactly one observer, that the observer receives the transformed emission, and that the observer is added to the subscription list.